The RPC model classes, including DeleteMinutesTaskRequest, still implement the old WireMessage interface and carry WireField annotations. The serialization layer now uses ProtoMessage and ProtoField, so these models need to move over to them. Otherwise they stay out of step with the rest of the codebase and may not compile or serialize.

Right now DeleteMinutesTaskRequest implements WireMessage and tags taskId, uuid, frontMinutesType and bizType with WireField at values 1 to 4. The same pattern runs through the other model classes: upload, market, hotword, clientconfig and the home list requests. Since the annotation and interface names are changing across the board, the simplest correct move is a mechanical rename in every model, switching imports, the implements clause and each annotation to ProtoMessage and ProtoField. The alternative of keeping aliases or leaving a mix of the two would only spread the inconsistency.

The field numbers have to stay exactly as they are, because they define the wire format. That includes the quirks called out in comments, such as QueryCollectedMinutesReqModel putting sourceConditionIdList at index 3. The overridden methods below the fields probably stay untouched, but I still need to check that they compile against the new interface. A test should round-trip DeleteMinutesTaskRequest and confirm each field comes back at its original index.